The car-marker icon loading in the vehicle monitoring map's batch update runnable calls Glide through short, opaque names such as b_2.u, B0, f(j.d), T and s0, with matching imports. These do not correspond to the public Glide API the project builds against. The screen should load each car icon as a bitmap from the icon URL, decoded at 90 by 90 with resource disk caching, using Glide's documented API. That keeps the code buildable and readable, and consistent with the other Glide call sites.

Right now this runnable builds the icon URL from the icon code, color and icon version on callback.addMarkerBean's car data. It then hands the URL to a Glide chain written with unclear names: b_2.u(activity).b().B0(url).f(j.d), then a(new h_2().T(90, 90)), then s0 with the marker target. It casts through com.bumptech.glide.h_2, and the imports point at com.bumptech.glide.b_2, load.o.j and o.h_2. None of those are names I can rely on. The sibling call sites in VehicleMonitoringFragment$9$1, OrderDetailsMapActivity and SearchAdapter are moving to the documented API, so I map this one the same way. That is Glide.with(activity).asBitmap().load(url), then diskCacheStrategy(DiskCacheStrategy.RESOURCE), then apply(new RequestOptions().override(90, 90)), then into(...).

I keep the existing VehicleMonitoringFragment$ChildCallback$2$1$1 target and the marker1 argument, and the cast, now to RequestBuilder. This makes it purely a renaming with no change in behavior. The chain resolves the fragment through callback.childCallback.fragment, so ChildCallback needs a fragment field pointing at the outer VehicleMonitoringFragment. The EventBus calls in that class also move to getDefault, register, isRegistered, unregister and post. The target class probably still overrides onResourceReady with the old transition type, so it needs a look too. Every entry in the batch still uses addMarkerBean's icon parameters, not each marker's own, and that is left as is. A check should confirm the icons still arrive as 90 by 90 bitmaps and are set on the right markers.